The exchange-record lookups for types 1, 2 and 3 still go through a separate exchange service client. The rest of the app now uses the single shared API service. These lookups should move onto that shared service and call its gift-card log endpoints, so the app uses one consistent client.

Right now fetchExchangeCheckRecord picks a request by type. For 1, 2 and 3 it calls ApiClientHolder.client.exchangeService(), builds fresh params with ExchangeParamsBuilder.build(), and calls checkRecord1, checkRecord2 or checkRecord3. It then unwraps the result with getData(). Any other type returns null. Neighbouring fetchers such as fetchInputCodeStatus, authDeviceSuspend and the gift-card list are moving to ApiClientHolder.instance.apiService() and reading .data. This function should follow the same pattern so that it does not keep the old client alive.

The mapping I'm using is giftCardLog for type 1, logGiftCardSuccess for type 2 and logGiftCardFail for type 3. The param map is still rebuilt per request, and the else branch still returns null. The function already returns ExchangeRecordBean?, so a null data payload passes through cleanly. A test should check that each type reaches its endpoint and that an unknown type yields null. Callers of the old exchangeService probably still need a sweep.